The exit and logout confirmation panels report the user's choice through callbacks with misleading names. Confirming exit calls onClose and continuing calls onOpen. Confirming logout calls onStop and cancelling calls onStart. Anyone wiring these panels has to read the comments to learn which callback means what, and swapping them is easy and silently reverses what the user confirmed. The callbacks should be named after the user actions they report.

Today, in the Exit case, PlayerActivity passes ExitView a ToggleListener. Its onClose finishes the activity and reports onExist(true). Its onOpen restores pendingOperation through initView, or finishes if there is none, and reports onExist(false). The Logout case passes LogoutView a StateListener. Its onStart only finishes, and its onStop finishes and calls the host's logout(). None of these names says what happened. onOpen for "continue playing" and onStart for "cancel logout" read like lifecycle hooks, and the inline comments exist only to decode them. LogoutView's own comment warns that swapping the mappings reverses the user's choice.

I'll rename the callback methods to match their meaning: onExit and onContinue for the exit panel, onCancel and onLogout for the logout panel. The behaviour of each body stays the same. I could keep the names and add more comments, but the comments already exist and don't prevent misuse. The rename touches the listener interfaces, which probably live in their own files. It also touches the no-op defaults in both views' private constructors, their button click handlers, the class docs, and the comments here. Any other implementers elsewhere in the project still need a look. A test should click each button and check that exit yields onExist(true), continue yields onExist(false) with the pending page restored once, cancel only finishes, and logout calls the host's logout().